Paging and cache limits are hardcoded as bare 50 and 1000 across the alarm, repair, opinion, announcement, visitor and community screens, and in the alarm cache's replace task. Comments already warn that these copies must stay equal. Each meaning should be defined once so the limits cannot drift apart.

In AlarmReplaceTask the literal 50 does two different jobs. When the incoming details list has exactly 50 entries, it is treated as a full page: the task clears the cache and saves the new page. Otherwise the task saves the new page, reads everything back newest first, and removes entries from index 50 onward, so 50 is also the cap on stored records. Other classes repeat the same numbers: request page sizes, refresh caps, and a 1000-record list ceiling. Comments such as the one in AlarmActivity only ask readers to keep the literals in sync by hand.

I will keep the two meanings separate, using TelvozoConst.PAGE_COUNT for the full-page check and TelvozoConst.DB_MAX_COUNT for the trim, rather than one shared constant. The two values match today, but a single name would hide that they are different ideas. Both constants still need to be defined in TelvozoConst with the current values, so behaviour stays the same. AlarmBroadcastReceiver and the other files not yet converted still need a look. A test should pin down that a page of exactly PAGE_COUNT replaces the cache, and that a merge above DB_MAX_COUNT keeps only the newest entries.